Switching channels in the TV player leaves earlier playback state running. When I move from an HLS/DASH channel to a YouTube or Twitch channel, the old ExoPlayer keeps playing behind the new content. Its scheduled token refresh and pre-buffer player also stay alive after the switch, after zapping, and after the activity stops. Going back from YouTube or Twitch to a normal stream leaves the wrong view visible and the web stream still loaded. The "no live" YouTube lookup path also leaks its HTTP response. On top of this, the current/next EPG event is picked wrongly when the live edge time is known. Each channel switch should fully replace what was playing before.

Today the channel loader picks a path by format and URL. YouTube starts a ChannelLoadTask2 thread and Twitch shows the streamWebView, and both return early. Neither touches the existing `player`, so an ExoPlayer from a previous HLS channel keeps decoding audio behind them. The HLS path does remove `tokenRefreshRunnable`, but only there. The zapping path cancels `resolveJob` and leaves the refresh alone, and so does `onStop`. A scheduled refresh can therefore fire later against a channel that is no longer showing, and `preBufferPlayer` is never released on those paths. The HLS path also never restores view visibility, so after YouTube or Twitch the playerView can stay hidden while the web view keeps a live page loaded.

I'll add one small helper that removes the refresh callback, clears the runnable and releases `preBufferPlayer`. I'll call it from the YouTube and Twitch branches, from the zapping code next to `resolveJob?.cancel()`, and from `onStop`. Putting these in a helper instead of copying the two `removeCallbacks` lines matters because the pre-buffer player has to be released in every one of those places, and a copy would likely miss it somewhere. The YouTube and Twitch branches also stop, release and null `player` before they continue, which matches what `onStop` already does. In the HLS branch I'll make playerView visible and hide the YouTube view, pausing it only when `youtubePlayerReady`, because calling into a player that is not ready is risky. I'll also hide the web view, stop it and load about:blank so a Twitch stream really ends instead of playing on while hidden. The existing inline refresh removal there can stay.

Two unrelated fixes go in with this. In the live-ID lookup, the path that finds no live video returns without closing `response`, so I'll close it before logging "No hay LIVE". In the EPG selection, `position` mixes units. `liveEdgeTimeSeconds` is in seconds, but `getCurrentPosition` returns milliseconds, and the expression divides `(duration - position)` by 1000. So the live-edge value has to be multiplied by 1000 to be in milliseconds like the rest of the formula.

For edge cases, `player` may already be null when the YouTube or Twitch branch runs, which the safe calls handle. The helper has to tolerate being called twice, since zapping and then loading can both run it, and nulling both fields makes that harmless. I should still check whether anything else reads `preBufferPlayer` after a switch and expects it to exist.

Tests should check these things. Switching from HLS to YouTube or Twitch leaves no active ExoPlayer and no pending refresh callback. `onStop` clears the refresh and the pre-buffer player. Returning to HLS shows playerView and blanks the web view. With `liveEdgeTimeSeconds` set, the selected EPG event matches the one chosen from an equivalent millisecond position.